When an approved stranded-or-expired-data insight is applied, the code that fetches the console event service does a redundant explicit cast on the result of the extension lookup. This produces compiler and IDE warnings. The lookup should read cleanly without the unnecessary cast, and behaviour should stay the same.

In the apply path of InsightTypeStrandedOrExpiredData, after saving the raised "routing.stale.dataid.gap.time.ms" parameter, the code looks up the console event service with engine.getExtensionService().getExtensionPoint(IConsoleEventService.class) and casts the result to IConsoleEventService. It then records an "Edit Parameter" console event with the approving user and the node id. The cast is probably redundant. A lookup that takes a Class argument is most likely generic and already returns that type, which is why the cast gets flagged as unnecessary.

The fix is to drop the cast and keep the same call and assignment. I am not adding a null check or changing how the service is obtained, because that would change behaviour rather than just clean it up. I still need to confirm that getExtensionPoint is declared generic on its Class parameter. If it is not, removing the cast will break compilation. No other code needs to change. An existing test that applies the insight and checks that the console event is recorded is enough to show behaviour is unchanged.